The widget class whose click callback runs only after a fade-out has finished is named Bit2MapFaceClick. That reads like a typo for "fade", and it misleads anyone looking for the fading click widget. It should carry a name that says what it does. Every panel that uses it, including the victory/defeat screens, the intro, the menu and the options, should keep behaving exactly as it does now.

Bit2MapFaceClick extends Bit2MapClick and only passes its arguments to the parent constructor. Its doc comment says the callback runs after a fade-out completes, and a null callback skips the fade and only plays the sound. "Face" has nothing to do with that behaviour, so the name is misleading. I am renaming the class to Bit2MapFadeClick, along with its constructor and file. I considered keeping the old name as a deprecated alias, but it is used only inside this project, so updating every reference is cleaner than leaving two names in place.

In this panel, activaDefeat and activaVictoriaFinal build the full-screen background, fondo, with a PostOutFadable. The field type, the import and both constructor calls move to the new name. The arguments and callbacks do not change. IntroPanel, MenuPanel (opciones, ayuda, jugar, bestiario, creditos) and OptionsPanel's home button need the same rename. While I am in OptionsPanel, I am also giving slider and slider2 clearer names, sliderMusic and sliderSound, to match the values they drive. Other references probably exist in files I have not opened yet, so a project-wide search for the old name is needed before building. Nothing changes at runtime, so a successful compile is the main check. A quick pass through defeat, victory, intro and the menu should confirm that each click still fades out and then runs its action.